Several fields on the player's pawn state are named for something other than what they hold, and the tests read wrongly because of it. The flag that says a player has rolled the six that lets pawns leave home is called `finished`. The counter of pawns that have reached home is called `stepCount`. The flag that says some pawn can move for the current roll is called `anyPawnMoved`, while a separate, similar-sounding field also exists. Setups such as "mark yellow as finished" in the tests really mean "yellow has already rolled a six". I want each of these to have a name that matches its meaning, with no change in how the game behaves.

Today `PlayerPawns.finished` is the gate for leaving home. GameScreen's capture handling sets it back to false when `countMovablePawns` reports nothing left to move, and the comment there says the player must then roll a six again. So the value means "has rolled a six", not "is done". `stepCount` is incremented each time a pawn reaches the end. It picks the offset from cell 56 for that pawn and opens ResultScreen when it reaches 4, so it is a count of finished pawns. `anyPawnMoved` is set inside `movePawnsByRoll` whenever a pawn is highlighted as able to move, and it is returned. It records movability, not a completed move. A field named `anyPawnMovable` is also declared further down the class, which makes the pair confusing.

I rename the three to `rolledSix`, `finishedPawns` and `anyPawnMovable`, and I fold the duplicate into that single field so there is one flag with one meaning. I should still check whether anything else reads or writes the old lower `anyPawnMovable`. If something does, merging the two means it will now see the value that `movePawnsByRoll` computes. That is probably intended, but I need to confirm it.

Adding comments instead of renaming would leave tests saying `finished = true` where they mean "skip the wait for a six", so a rename is the clearer fix. It is purely mechanical. Every reference in GameScreen, including the capture comment, the placement of finished pawns and the javadoc, has to follow, and so do the test helpers such as `nearlyHome` and the retry check that the count is back to 0. No test assertion should need to change. The existing rules and end-to-end tests passing unchanged, apart from the field names they set, is what shows that behaviour is preserved.